The love-talk home screen shows the banner, the ViewType 2 row and the verbal-trick categories, but it has no options row after the categories. Users need that row at the end of the home list so they can reach those options from the home screen.

When the verbal-trick page request succeeds with code 200, the callback appends rows to loveTalkItemBeans in a fixed order. It adds a banner bean with ViewType 1 built from mHomePageBean.data.banners, then a bean with ViewType 2, then the server categories through addTalkSpeech. After that it calls notifyDataSetChanged on verbalTrickAdapter. I need an option row after the categories. The cleanest way is a sibling helper next to addTalkSpeech that appends that row, called just before notify, so the order stays readable in one place. I also update the comment to list the new row. The adapter probably needs a new ViewType and a matching view holder. Whatever ViewType value the helper uses still needs checking against the adapter.

Nothing clears the list first, so a second successful response would append a second option row along with everything else. I leave that as is here and note it in the comment. A test should check that after one successful response the last item is the option row and comes directly after the categories. It should also cover an empty category list, where the option row should follow the ViewType 2 row.